Tapping a capsule row in the module list forces the module object into a Serializable before handing it to the introduction screen. If the model does not satisfy that, the tap crashes with ClassCastException. The tap should pass the module reliably and open the screen every time.

In the default branch of the row click handler, rows whose getModule_type() equals "CAPSULE" (ignoring case) start IntroductionActivity. The module goes in as a "module" extra, cast with (Serializable), and getCourse_name() goes in as "courseName". The comment on that branch admits the cast only works if ModulesUtility is Serializable. A failed cast is a runtime crash, not a compile error. The model is probably being made a proper intent extra type, most likely Parcelable. Once it is, the explicit cast would actively break the tap. So I drop the cast and let putExtra pick the overload that matches the model's real type. I also drop the now-unused java.io.Serializable import and trim the comment. Non-capsule rows still do nothing.

The same pattern exists in EventListAdapter with EventModel and "KEY_EVENT", so I fix it the same way there. I still need to check that IntroductionActivity and EventDetailActivity read their extras with the matching getter, since a Serializable read of a Parcelable extra would come back null. A test should tap a capsule row and assert the started intent carries the same module and courseName.